On the team view/edit screen, the win and loss totals can be wrong when a bet row has a stake or odds that does not parse as a number. Today such a row quietly reuses the stake left over from the previous row, so a blank or malformed entry gets counted as if it were another bet. A row whose stake or odds cannot be read should contribute nothing to the virtual or real totals. The chart screens and the yearly summary should follow the same rule, so that every screen reports the same figures for the same data.

For each cursor row, the screen parses vammount or rammount into the tempsum field, and where odds matter it parses oddswin, oddsloo or oddsdraw into wodds or dodds. It then adds a profit or a loss to vltotal or rltotal. In some cases the amount is halved, for draws and for the "none"/draw-odds case. Every one of these parses sits in a try block with an empty NumberFormatException catch. The field comment says this openly: tempsum is scratch state carried between rows, so a failed parse keeps the previous row's value.

That carry-over is the bug. A row with an empty or garbled stake is totalled with the stake of whatever row came before it. A row with a good stake but bad odds is multiplied by the previous row's odds. The first row is a worse case. tempsum is declared as a Float with no initializer, so it probably starts out null. If the first parse fails, unboxing it in the addition would throw instead of giving a wrong number. Either way the totals depend on row order, which nobody would expect.

My fix is to set tempsum to 0 in every catch, both for stake parses and for odds parses. For odds, zeroing the stake is enough: every formula here is linear in tempsum, whether tempsum * odds - tempsum, the halved form, or tempsum / 2 for halved losses. With a zero stake the row adds 0 no matter what odds value is still in wodds or dodds. I also considered two alternatives. One is to skip the row entirely with a continue. The other is to reset the odds variables too. Skipping would mean threading control flow through a long chain of nested branches, and resetting odds alone would still leave a stale stake in place. Zeroing the stake keeps the existing arithmetic untouched, and it matches what the sibling screens need. I'll rewrite the field comment to describe the new rule.

There are a few edge cases to think through. If a stake parses but the odds do not, the row must now add exactly 0. Previously it added the stake times the old odds. Loss rows never read odds, so only the stake catch matters for them. Zero becomes the answer for unreadable input, so a valid row after a bad one must still use its own values. That already holds, because each branch reassigns tempsum before using it. I want to confirm that no branch reads tempsum before reassigning it. Branches that compare score1 and score2 before using the stake should be unaffected.

The same rule has to land elsewhere for consistency. TeamChart10 shares one amount variable between virtual and real bets. Mchart uses a as its running stake. The yearly-values code uses slip_base_vammount. Each gets the same reset-to-0 in its catches, with its comment updated to match. Some other screens are probably built from the same pattern and still need a look for empty catches of this kind.

Tests should build a cursor whose first row has a valid stake and odds and whose second row has an unparsable stake. The second row must add nothing to vltotal or rltotal. A second case needs a valid stake with unparsable odds, which must also add 0 rather than reuse earlier odds. I'd add a case where the very first row is malformed, to pin that the totals are 0 and nothing throws. I'd also cover the halved draw and halved-loss paths with bad input, and check that the chart screens report matching values for the same rows.